PlayerFingerFragment exposes a method named like a getter that actually stores the player's finger number and whether the fragment belongs to the computer. The name misleads anyone reading the setup code in MainActivity. It should be named for what it does: assigning these values.

Today PlayerFingerFragment has getPlayerNumber(int number, boolean computer). It returns nothing. It assigns playerFingerNumber and pc, and its doc says it must be called before the view is created. MainActivity calls it twice when it builds the middle container: once with playerNum and false for this side's fragment, and once with pcNum and true for the opponent's. Anyone reading those calls would expect them to fetch a value, not configure the fragment. I am renaming it to setPlayerNumber and leaving the body and parameters alone. That is the smallest fix.

A more idiomatic option would be passing the values through a fragment arguments Bundle. I am holding that back because it would change how the values are stored and read, and this task is only about naming. Both MainActivity call sites need updating. Any other callers, if there are any, still need a search before I finish. Since behaviour does not change, a build that compiles is the main check. A test could pin down that the fragment keeps the number and the computer flag as set.